The comments screen's back button sets its colors through the unclear accessor `Color.a()` and draws its arrow through `AppIcon(MaterialIcons.ArrowBack)`. Nobody can tell what it renders without tracing helpers. It should use plain, standard Compose colors and icons while looking and behaving the same.

`BackButton` wraps an `IconButton` that calls `onBackClick` and carries the "back-button" test tag. Its `IconButtonDefaults.iconButtonColors` gets `Color.a()` for both the enabled and disabled content color, and the arrow comes from `AppIcon(MaterialIcons.ArrowBack)`. Neither name tells a reader what color or icon appears. The same `Color.a()` pattern is being replaced with `Color.Black` in the sibling top-bar actions and the tag color fallback, so black is probably the intended value here too. I'll write `Color.Black` for both slots so the button looks the same whether enabled or disabled, as it does now.

For the arrow I'll use Material's `Icon(Icons.Default.ArrowBack, null)` and add the imports for `Icons`, `filled.ArrowBack` and `Icon`. That drops the dependency on the unclear wrappers. The null content description leaves accessibility to the button itself, and that still needs a look. The click handler, modifier and test tag stay untouched. A UI test should find "back-button", click it, and confirm `onBackClick` fires.